The confirm-step listener for the deposit replenishment screen stores its alert dialog builder under the name dialogBuilderRef1. That name is leftover noise: a "Ref" suffix and a trailing digit that mean nothing. The screen that builds the listener already calls the same builder dialogBuilder, and sibling listeners elsewhere in the app do the same. Please give the field and the constructor parameter the plain name used everywhere else, so the code is easier to read and search. Behaviour must stay the same: the same messages, dialog and focus handling.

ConfirmListener keeps a final AlertDialog.Builder named dialogBuilderRef1 and takes a constructor parameter of the same name. Its onClick uses the builder in three branches. The first is an empty transaction PIN, where it shows plsentertrnpin1, focuses pinRef and clears screen.pin. The second is when OTP is required and the OTP field is empty, where it shows plsEnterOTP, focuses otpRef and clears screen.otp. The third is when SessionActivity.isNetworkAvailable is false, where it shows connotavailable. The name seems to come from an alias dialogBuilderRef1 = dialogBuilder in depositreplenishment. The cleanup of that activity drops the alias, so the field here should follow and be called dialogBuilder. ConfirmListener3 and ConfirmClickListener14 already use that name.

I am only renaming. I could keep the field name and rename just the parameter, but that leaves the mismatch in place. Changing how the dialog is built or shared is out of scope. In the constructor, the field and the parameter now share a name, so the assignment has to be this.dialogBuilder = dialogBuilder. Without this., the parameter would be assigned to itself and the final field would never be set, which would not compile. The other fields (pinRef, otpRef, fl1Ref, fl2Ref and the message TextViews) keep their names in this pass. The constructor's position and type signature do not change, so callers passing the builder positionally need no edit.

I still need to check for other references to the old field name, in this file or wherever the listener is built. No test can tell a rename apart. The useful check is that it compiles and that the three validation branches still show the same string resources and move focus the same way.